The video call screen crashes in two situations. It crashes when the UI refreshes while the owner is sending video but no video recorder exists. It also crashes when a floor control event (Idle, Granted or Taken) arrives and there is no accepted PE call, because the call details are read without a null check. The screen should handle both cases without throwing. The flash button should stay hidden when there is no recorder. A floor event with no accepted call should be handled as for a normal video call. These crashes end the user's video session abruptly.

Two paths dereference objects that can be null. In the visibility refresh around the flash button, flashVisibility is computed as isOwnerSendingVideo && !mVideoRecorder.isFrontCamera(). When the owner is sending but mVideoRecorder is null, evaluating the second operand throws. In the floor control handler, aph comes from the call manager and is read for sessionType in three places: the Idle/reset branch and the two branches that decide which of tvVideoRendering and tvVideoCapture to show. With no accepted PE call, aph is null and any of those events crashes.

I would rather not bail out early from the handler when aph is null. The surrounding work, such as clearing mIsEmergency and calling mViewModel.setEmergencyOnVideo(false), still has to run. An early return would also leave the views in a stale state. Instead I'll guard each use and pick a sensible default. For the flash, a missing recorder means there is no camera to light, so it stays GONE. That comes from adding mVideoRecorder != null ahead of the isFrontCamera() call and letting short-circuit evaluation do the rest. For aph, the Idle branch checks for a call that is not video share, so a null aph should count as "not video share", which gives aph == null || .... The two floor-taken/granted branches check for a call that is video share, so a null aph should fall through to the normal video call logic, which gives aph != null && .... Both forms make the same decision: no accepted call behaves like a regular video call. aph.isIncomingCall is only read inside the guarded video share block, so it needs no separate check.

Tests should cover three cases. First, a refresh with isOwnerSendingVideo true and no recorder should leave videoFlash GONE and not throw. Second, Idle, Granted and Taken events with no accepted PE call should each complete and show the views as for a normal video call. Third, with a real video share call, the direction-based view choice should be unchanged.